The JSON adapters, including the one for QrResponse, call the JsonReader through short names like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what these calls do. The adapters should use the reader's standard, readable method names and keep parsing exactly as it does today.

In QrResponseJsonAdapter.fromJson the flow is plain: open the object, loop while entries remain, pick the field index from `options`, and on -1 drop the unknown key and its value. Then close the object and check that the required paymentQR is present. The comment "Unknown name: skip it together with its value" is the only thing that says what w0() and C0() do. The other single-letter calls have to be guessed from where they sit. I'll switch to Moshi's JsonReader methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. I could add extension aliases for the short names instead, but that keeps the code hard to read, so I won't.

Each mapping must be exact. The -1 branch needs both skipName and skipValue, in that order. endObject must come after the loop and before the paymentQR check. The same pattern appears in many adapters (settings, store, RVM, badges, offers, subscription, QR request), so they all change together. I'll also search the project for any leftover short-name calls. Tests should check three things: unknown keys are skipped, the errors list decodes, and a missing paymentQR still fails.